When loading the next page of watch faces fails, the list stays in its loading state forever and the user gets no feedback. A failed page load should end the loading state and show the app's error toast, leaving the faces already loaded in the list.

Today WatchFaceRefreshCallback handles success by setting the loading live data to false and, for a non-empty result, appending faces to the adapter. On a ParseException it only prints "Error: " plus the message and never clears viewModel.loading. The list stays stuck in its spinner, and probably later pages never load either. The fix belongs in the callback's error branch: set viewModel.loading to false and show R.string.errorMessage through ImageUtilsKt.showInfoToast, using adapter.context. I leave the adapter untouched there, so the faces already loaded stay visible.

In FacesListTest, after the 70 faces have loaded, I make the next query fail by sending the server a PUT on the watchFaces schema with restrictive classLevelPermissions for find and get. Then I set loading to true and fire loadMoreSignal. The test should check three things: loading comes back false, the latest toast is the error message, and the item count is still 70.